The storefront render timing only works the first time. The helper is a singleton holding one performance trace, so every later storefront render tries to reuse a trace that has already been started and stopped. Each storefront render should be timed as its own trace.

Right now StorefrontPerformanceHelper is a @Singleton and builds its "storefront_render" Trace once, as a val, when the instance is created. startRenderTrace calls trace.start() on that single object, and it then sets a GUID attribute, writing the literal "null" when none exists. The matching stop call probably acts on the same object too. A Firebase Trace can't be restarted once it has been stopped. So after the first render, later start and stop calls act on a finished trace, and those renders are probably never recorded.

The fix is to make trace a var and create a fresh "storefront_render" trace at the top of startRenderTrace, before calling start(). The stop path then acts on whatever trace the last start created. I'll leave the initial assignment in place so the property is never uninitialized if stop runs before any start, and I'll reword the KDoc to match. One edge case: two starts with no stop in between will orphan the first trace. I should still check how the stop method and its callers pair up. A test should show that each start/stop cycle produces a separate trace.